The report screen test opens ReportActivity directly with a bare start and no intent. A user never reaches the screen that way. The test should reach the screen the way a user does, by tapping the Reports card on the home screen, so a broken card wiring makes it fail.

Right now the open() helper in ReportActivityTest calls start(ReportActivity.class, null).get(). That launches the activity with no intent and skips HomeActivity completely. If the Reports card stopped launching ReportActivity, or launched the wrong screen, every test here would still pass. Helpers already has openFrom(hub, viewId, screen). It starts the hub, clicks the view, asserts that a started-activity intent exists, and starts the target from it. That covers the real entry path.

I want the same approach here as in the other screen tests, so I'll go through openFrom with HomeActivity and R.id.cardReports. That means importing HomeActivity and importing openFrom in place of start. The tests built on open() keep their assertions as they are. Now they also pin that tapping cardReports on HomeActivity produces an intent that starts ReportActivity. One thing to check is whether HomeActivity needs a logged-in state before the card is clickable. The tests probably handle this already through logInWithPermissions, but I need to confirm it.